Inside an e-book test run, the catalogue dialog lists the units and their songs and has a "开始" button. Nothing checks that this flow works end to end, so a regression could go unnoticed. The dialog should ask the person to pick a song ("请选择歌曲") if they press "开始" with nothing selected. Once a song is picked, pressing "开始" should close the dialog and move the run to that song's page. That matters because learners use the catalogue to jump straight to the piece they want to practise.

The existing catalogue test opens the book's unit list and starts a test. Nothing yet covers the catalogue opened from inside a running TestingActivity through tv_e_book_mulu. That dialog is a DialogFragment tagged "ebookMulu" with a list_music ListView and a tv_goto button. So I want a test that walks the real path. It logs in, opens EBookActivity, goes to MineBookActivity via tv_ebook_mine_more, waits for a row in erv_mine_book, and opens the run from that row's rl_all. The run plays audio, so I give ShadowMediaPlayer a media-info provider with a 2000 ms duration. Otherwise Robolectric's player would probably fail on prepare.

The edge cases are the empty selection and the visible state of the button. Before anything is picked, tv_goto must read "开始", have a non-zero height, and give a toast containing "请选择歌曲". Then I check that the listed texts hold "第一单元|第二单元|小星星|两只老虎|". This ties the fixture data to what is displayed, so a wrong adapter shows up here and not as a confusing page mismatch later.

Picking position 1, the second song of 第一单元, should map to the run's second page. After "开始" and a short settle, practice_num should read "(2/3)", and the "ebookMulu" fragment should be gone. Asserting both the counter and the dismissal catches the two likely failures: jumping to the wrong index, and leaving the dialog open over the new page. I use performItemClick on the existing child rather than driving the adapter directly, so the dialog's own click listener records the choice.